The image save handling in the image menu code relies on raw literals: the API-level cutoff is a bare 29, the storage permission is spelled out as a string twice, and the grant check compares against 0. There is also a pointless non-null assertion on a non-nullable Boolean. Clean this up so the intent reads clearly and the compiler catches typos, with saving behaving exactly as before.

Right now, choosing the save item on API 29 and up saves directly. Below that, the code sets chatViewHidden and checks WRITE_EXTERNAL_STORAGE via ContextCompat.checkSelfPermission, comparing the result to 0. When that check fails, it launches resultLauncher with the same permission string literal. onActivityResult takes a non-nullable Boolean but still writes result!!, which does nothing and only adds noise. A typo in either permission literal would compile fine and then fail quietly at runtime, and a bare 0 hides that the check means "granted".

I'll use the framework constants instead: Build.VERSION_CODES.Q for 29, Manifest.permission.WRITE_EXTERNAL_STORAGE for both string uses, and PackageManager.PERMISSION_GRANTED for 0. That needs imports of android.Manifest and android.content.pm.PackageManager. I'll also drop the !!. Each constant has the same value as the literal it replaces, so the branching, the return values and the early return through the launcher all stay the same. The existing comments about API 29 still hold. No other file depends on this. A test, if written, should confirm that saving is direct at API 29 and up, that below 29 the permission is requested when it isn't granted, and that a granted result triggers ImageLoader.saveFile.